The job tests look up the shown plant list by spelling out the same lookup everywhere. Each place searches the main window's decor view for a GridView that has an adapter. This is repeated four times in the plant job tests and again in the my-plants tests. It is noisy and easy to get subtly wrong, for example by searching from a different activity reference. I want one shared, named way for tests to get "the shown list", so the tests read as user steps.

Right now PlantJobsTest calls AppStart.find on the decor view with GridView.class and an adapter-not-null predicate in four places. One is the plants() helper, which reads botanic names. The others are the "our plants" group list, openProfile's first search result, and the pictures grid. Some start from app.main() and some from a local main variable. MyPlantsJobsTest repeats the same pattern in openMyPlants and openRow. The Ui helper class already wraps this kind of lookup for TextView and for tablet tiles, so a grid lookup belongs there too.

I'll add a static grid(AppStart) to Ui that searches app.main()'s window, with the same adapter predicate. Keeping that predicate matters, because the layouts probably contain GridViews without an adapter that must be skipped. Like text(), it returns null when nothing matches. plants() already guards with grid != null, so its behaviour stays the same. The other callers dereference the result right away, as they do now. Always going through app.main() rather than a captured main should be equivalent when main was taken from app.main() earlier in the same test. It is still worth checking that no test holds a stale activity across a recreation.

I considered a helper local to PlantJobsTest, but MyPlantsJobsTest needs the same thing, so Ui is the right place. No new test is needed. The existing assertions still pin the behaviour down: the four groups, the gallery's "Picture 2 of 2", and the my-plants rows. They should pass unchanged.